Other code in the app, including Java adapters and fragments, looks up a vote result's contest name and candidate list, and a candidate's share of a given total, under names this class does not offer. The vote totals also need to be summed as 64-bit values, both in shareOf and when name-sorting extracted groups.

Right now shareOf(candidate) sums candidates' votes directly and passes that sum to calculatePercentage. The grouping code passes the first member's votes to VoteSorter.sortByName. Candidate.votes is probably a plain Int now, while those callees seem to take a Long. Summing Ints also risks overflow on large national tallies. So I convert each vote count with toLong() before summing, which keeps the total from wrapping, and convert the value passed into sortByName the same way.

For callers, I add contestName and candidateList properties plus getContestName() and getCandidateList() functions over the existing contest and candidates. The property getter and the explicit function would clash on the JVM, so the property getters get distinct @JvmName values. shareOfTotal(candidate, total) simply forwards to the existing two-argument shareOf rather than duplicating its math. Tests should cover three things: a shareOf case whose summed votes exceed Int.MAX_VALUE, so the percentage stays correct; the accessors returning contest and candidates unchanged; and shareOfTotal agreeing with shareOf for the same total.